Remote smart-lock control looks up the admin account using the user name instead of the user ID. The email/phone check therefore runs against the wrong record, or finds none. The lookup should use the user ID, and the open-lock dialog should receive the user name.

Today `lockControl` takes `userName` and `mainUid`. It passes `userName` to `accountDao.selAccountByUserId`, even though that method is named for a user ID. The comment above the email/phone check also says the lookup must find an account for that value. So the account fetched is probably not the caller's, or there is none at all. The empty email/phone tip then depends on the wrong data. Separately, `showOpenLockDialog` gets `mainUid` as its second argument.

I'll rename the parameters so the method takes `userId` first and `userName` second. The lookup will use `userId` and the comment will match. The user name will go to `showOpenLockDialog`, so nothing that depends on a main UID is passed there any more. Both parameters stay `String`, so callers still compile even if their arguments now mean something different. Every call site of `lockControl` needs a look to confirm it passes the user ID first and the user name second.

A test should pin down three things:
- the account is selected by user ID;
- the tip dialog appears only when both email and phone are empty;
- the dialog receives the user name along with the device's uid and deviceId.

The code still dereferences the looked-up account without checking for null. That is worth checking separately.